The detail screen builds its banner ad request with a class called `m_2`, imported from an unrelated `androidx.appcompat.widget` package. Its result is held in a variable named `f_2Var`. Nobody reading the code can tell what either one is. Ad request construction should use a clearly named builder, the same one the main screen uses, so the ad setup reads plainly and stays consistent across screens.

Right now `DetailActivity` creates a `BannerAdView` and sets its unit id from `detail_banner_id`. It then builds a `m_2` with the argument 10, wraps that in an `AdRequest` stored as `f_2Var`, sizes the banner with `AdSize.anchoredAdaptive` from the computed width, and loads it. Nothing about the behaviour is wrong. The problem is naming. `m_2` sits in the appcompat widget package even though it is really the request builder, and `MainActivity` creates it the same way in several places. Elsewhere it reads the builder's config through a bare field `i` with a cast. I'm giving the builder a proper name in the `ads` package, `AdRequestBuilder`, next to `AdRequest`. All callers will use it.

In this file I drop the `m_2` import, import `AdRequestBuilder`, and build the request inline as `new AdRequest(new AdRequestBuilder(10))` in a variable named `adRequest`. I keep the argument 10 as it is, since I don't want to change what the request carries. `loadAd` then takes `adRequest`. The sizing logic and the ringtone download handling stay untouched. `MainActivity` and the rewarded-ad callback classes are updated at the same time, so every reference to the old names has to go. After that, a build that compiles and a banner that still loads are the main checks.